The confirm button on the send-crypto amount input form has no label content. The form expects a shared, reusable button body, but nothing provides it. The button should show the localized "Next" text so users can see what it does and move on to the next step.

InputComposableSingletons holds composable lambdas that capture no outside state. They are built once with composableLambdaInstance and untracked, like the decorative KeyboardArrowDown icon. The input form passes InputComposableSingletons.buttonContent as the content slot of ButtonKt.ResourceButton, but the object has no such member, so the confirm button has nothing to render. The label only needs a string resource and captures nothing. So I'm adding it here as another singleton rather than building a fresh lambda at the call site, which matches the object's stated purpose. The slot is a row-scoped content lambda, so it takes a RowScope receiver argument it ignores. Inside, it renders Text with stringResource(Res.string.action_next). That means importing RowScope, Res, action_next and stringResource. I'm giving it its own key, distinct from the existing entries.

The call site changes too. It needs to cast the lambda to a three-argument function type and adjust the trailing ResourceButton arguments. A test should check that the button shows the localized "Next" text, stays enabled only while isInputEnabled is true, and triggers onConfirm when clicked.